The Moshi JSON adapters in the appointments API import Moshi's `Util` under the alias `MoshiErrors` and, in some files, `Types` under the alias `ApplicationMetadata`. These names hide what is actually being called and mislead readers, since `Types` has nothing to do with application metadata. The adapters should refer to these Moshi classes by their real names, and their behaviour should stay exactly as it is.

Each adapter imports `com.squareup.moshi.internal.Util` as `MoshiErrors` and calls `MoshiErrors.unexpectedNull(...)` when a required field reads as null. It calls `MoshiErrors.missingProperty(...)` after `endObject` when a required field never appeared. Some adapters also import `com.squareup.moshi.Types` as `ApplicationMetadata` just to call `newParameterizedType` for list adapters. The aliases are unclear, and `ApplicationMetadata` is actively misleading. Removing them is purely about readability, so I drop the `as` clauses and rename every call site to `Util` and `Types`. I leave the calls, arguments and control flow alone.

This file only needs the `Util` import and its two call sites, the null check for `id` and the missing-property throw. The sibling adapters in this package need the same treatment, including the `Types` alias. I should probably grep the rest of the project for any remaining `MoshiErrors` or `ApplicationMetadata` references, because a leftover use would fail to compile. Nothing behavioural changes, so the existing adapter tests should still pass as they are. A simple test can still pin down two cases: a null `id` fails with the unexpected-null error, and an absent `id` fails with the missing-property error.